A sound plays only the first time. Calling play() again on the same AudioClip gives silence, because the stream it reads from is already used up. Each call to play() should play the clip from the beginning, including a call made while the clip is still playing.

At the moment the constructor opens a single AudioStream from the URL. Each play() call passes that same mAS to sun.audio.AudioPlayer.player.start. An AudioStream reads forward only. Once it has been played to the end, or partly played, another start has nothing left to read from it, so replays are silent or cut short. To fix this I need the URL kept around so I can reopen it. I also need to know whether play() has run before. mbPlaying is not enough for that, because stop() probably clears it, and then it can't tell a fresh stream from a spent one. So I am adding a separate started flag.

I could reset or mark the stream instead, but a stream over a network or jar connection may not support reset. Reopening the URL is more dependable. On a replay I stop the player first if it is still playing, then close the old stream and open a new one. IOException goes through ExceptionManager, the same way the constructor handles it. mAS may be null if the constructor failed, so the close has to be guarded. A test should pin down that a second play() actually produces audio and that calling play() during playback restarts the clip. Whether loop() and stop() need the same handling still needs a look.